Some helpers this factory depends on have been renamed or replaced across the ad SDK code. The draw-ad adapter class, the empty-string check in DeviceInfo and the slot lookup used for the Toutiao feed path all changed. The factory still points at the old names, so the module no longer builds. The factory should follow the new API while every loader keeps returning the same kind of adapter for the same inputs.

Right now the factory guards one loader with DeviceInfo.isEmpty(code) and returns null when the code is empty. When a valid slot's channel matches the decoded channel string, it builds a DrawAdAdapter. The feed path picks its slot through AdSelector.getDirectAd(adCode, 0) and returns a TtFeedAdapter when DeviceInfo.hasValidAdId passes. Related code is moving at the same time: AdSdkFactory now calls loadNativeAdByCode and loadNativeAdSlot0 from different methods and calls createAdManager, and a DialogAdManager method is renamed. This file therefore has to follow the renamed symbols, DeviceInfo.isNullOrEmpty, AuthHandler and AdSelector.getTopUnFeedAd, or it stops compiling.

I'm changing only the call sites and keeping the control flow as it is, so each branch still returns null or the same adapter position as before. A few things still need a look. isNullOrEmpty should treat a null code the way the old check did, and probably returns true for it. AuthHandler has to keep the (adSlot, slot, activity) constructor. getTopUnFeedAd may pick slots differently from getDirectAd, not just under a new name. Tests should pin down that an empty or null code returns null, that a matching channel yields the new handler type, and that a valid slot from the feed lookup produces a TtFeedAdapter.